The sleep-diary edit test in ScreenLayoutsTest locates a night's row by its bedtime text. It only matches when the PM hour is a single digit, so a bedtime like 10 or 11 PM never matches and the test fails. The lookup should work for any PM hour.

The `night()` helper scans the children of `ll_details` and picks the first one whose texts contain a bedtime string. That string is built by putting a literal "0" in front of `hour - 12`. This gives "09:…PM" for 9, but for 10 or 11 it gives "010:…PM" or "011:…PM". No row shows that, so `night()` returns null and the `!!` throws. The row format probably pads the hour to two digits, so the literal zero is only right by luck for single-digit hours.

I'll build the string with a "%02d" width for the hour, so it pads only when needed. The minute keeps its plain "%d" form, the same as the old interpolation, so minute handling doesn't change. That mismatch could exist too, but I won't change it here. A check worth having is that the row is found for both a single-digit and a double-digit PM hour.